The switch-offline and switch-removal tests wait for probe flows to appear before pulling the switch. That does not show the trace has actually reached a switch. The tests should only disconnect or remove the switch once the trace has recorded its first hop, so the "abandoned" result really comes from losing a switch that is on the path.

Both aSwitchGoingOfflineAbandonsTheTrace and aRemovedSwitchOrHostAbandonsTheTrace register a PATH_DISCOVER trace from H1 to H3. Each then waits on host.switches.flowCount() > 0 before calling setOnline(s1, false) or removeDevice(s1), and expects ABANDONED. Flow count is only an indirect sign of progress. Flows may exist for reasons other than this trace. And if the discovery code changes how or when it installs probe flows, which the related changes probably do, the wait can pass too early or never pass. The tests then either race the trace or hang.

The better thing to wait for is the trace's own state. I poll manager.path(id, null).path() until it is non-empty, which means a first hop has been recorded. Only then do I take it away. The assertion stays the same: awaitEnd from INPROGRESS must give ABANDONED. I still need to check that calling path with a null argument is valid in that method's signature. I also need to check that the first recorded hop is reliably s1 for H1 to H3, so that the disconnect affects a switch the trace depends on.